The onboarding use case for transfer-in status can't be obtained through dependency injection. It also calls an eligibility method on the main account data provider that no longer matches that provider's API. It should be injectable and call the provider's transfer-in status lookup, in line with the other retirement use cases.

GetAccountTransferInStatus currently has a plain constructor taking IMainAccountDataProvider. So the DI graph can't construct it, and anything needing it would have to build it by hand. Its single suspend function forwards the RetirementAccountType to checkAccountEligibility. The provider's methods are being renamed to describe what they return: getOnboardingStatus, getInstitutions and so on. The eligibility name no longer fits, and the provider now exposes getAccountTransferInStatus.

I'll add @Inject to the constructor and switch the call to getAccountTransferInStatus, passing the account type through unchanged. This matches what I'm doing in GetOnboardingStatus and GetInstitutions. I'm not wrapping or mapping the result; the return type stays inferred from the provider. Whatever the provider returns is what callers get, so I should probably check that the provider's return type is what callers expect. Someone also needs to check that a binding for IMainAccountDataProvider exists. A test should mock the provider and assert that getTransferInStatus delegates with the same account type and returns the provider's value untouched.